Group chat rooms loaded from history get JIDs on a conference domain that the rest of the app does not recognise. Those rooms are then not treated as group conferences, for example when notifying or rejoining. Every room from history should get the app's real conference domain.

Right now ChatHistory turns each history item's "room" value into a full JID with XmppStringUtils.completeJidFrom and the hard-coded domain "conference.messenger.example". It does this in two places, and both parse the "rooms" items the same way. ChatSync decides whether a room is a conference by checking the name with endsWith. It is moving to "conference.youchat", so any room JID built with the old domain fails that check. Such a room would then get one-to-one notifications and would be skipped in rejoinConferences. Both ChatHistory sites have to produce "conference.youchat", or the domains will stay out of step.

A shared constant would stop this from drifting again. For now I am matching the literal used in ChatSync so that every site agrees. Other places that build or test conference JIDs still need a grep for stray old domains. It is unclear what completeJidFrom does when "room" already holds a full JID, so that needs checking. A test should feed in a history "rooms" item and check that the JID ends in "conference.youchat" and passes ChatSync's conference check.